The order screen's debug logs print every request parameter, including the user's login token, each time orders are fetched or updated. The logs should still show which order request was made, but without the token.

Each order request here builds a `RequestParams` holding the token from `PersistentUtil.loadToken` plus request-specific fields. For the order list those fields are `status` and `pageNo`; for an update they are `orderId` and `type`. `Log.e` then prints `params.toJsonString()`, so the token goes into the log with the rest. I could copy the params and drop the token before serialising, but that leans on a `RequestParams` API I would have to check. Instead I build each message by hand from the values that matter: status and page for the list, orderId and type for the update. A null `orderId` or `type` just shows as "null", which is fine for a debug line.

The same whole-params logging appears in `ShoppingCartSubmitActivity` and `EvaluateActivity`, so I update those too. In `ChoiceAddressActivity` the request carries only the token, so that log line has nothing useful left and I drop it. A test should capture log output for both calls and check two things: the token value never appears, and the status/page or orderId/type values still do.